In the registration screen, the parameter `validusercall` uses for the dialog header is named `registration`, although the caller can pass any title. The comment on `showDialogueerrortext` mentions only Cognalis verification errors, though the dialog also covers signup errors. Both names mislead readers. Rename the parameter and update the comment to match actual use, with no change in behaviour.

`validusercall(String registration, String body)` builds a Dialog with the back_alert layout. It sets `headerText` from `registration` and `bodytext` from `body`, and the close button dismisses it. The parameter name suggests the header is always a registration label, but it is just whatever title the caller passes, so I'll rename it to `title`. That also makes it match `showDialogueerrortext(String title, String body)`. The banner comment above `showDialogueerrortext` speaks only of errors in Cognalis verification. I'll widen it to "verification or signup" so it covers the signup failures it is also meant for.

This is the same kind of naming cleanup as the other renames going in alongside it, such as `user_available_credit_rs` and `item` in the drawer adapter. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so no call sites need to change. Behaviour stays the same: the header still gets the first argument and the body the second. If there's a test, it should only check that the dialog's header and body text match the strings passed in.